The adapter's naming is confusing. getView uses abbreviated parameter names that differ from the helper it delegates to, and the inflated view is called a spinner even though it is just one list row. Readers should be able to follow the row-coloring logic without guessing. Behavior must not change.

MyAdapter.getView takes cnvtView and prnt and passes them straight to getCustomView. That method already uses the standard Android names, convertView and parent, so the same values carry two names across one call. Inside getCustomView, the view returned by super.getView is stored in mySpinner. That name is misleading: it is a single row view for one position, and the color code taken from barva3 is applied to its text1 TextView. I rename the parameters to match the framework's signature and the helper, and rename the local to row. That covers its declaration, the findViewById call and the return.

This is a pure rename. Position handling, the barva3 lookup and the color branches all stay the same. Nothing outside this file depends on local or parameter names, so no other change is needed. A test would only need to confirm that rows for codes 1, 2 and 3 still get their colors and that other codes set no text color.